The version checks in DeviceBrand compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26 and 29. That makes each guard hard to read and easy to get wrong. A reader has to remember which release each number stands for, and a mistyped level would look just as plausible as a correct one. The same habit of bare literals runs through the other info pages as well. The guards should state the Android release they mean, so that the reason for each branch is plain from the code. Device behaviour must not change on any API level.

Every platform guard in DeviceBrand is a raw comparison of Build.VERSION.SDK_INT with an integer. The battery reading and readCapacities call BatteryManager.getIntProperty only when the level is at least 21. forSlot returns the plain manager below 24 and uses SubscriptionManager.getSubscriptionId(slot) on its fallback branch from 29. isPhoneKind5 and countSims rely on getPhoneCount from 23. simState uses the per-slot getSimState from 26. getCurrentLocale reads getLocales() from 24 and the deprecated locale field below that.

Nothing is broken in behaviour. The problem is that a number like 26 does not say "Oreo", so anyone checking whether a guard matches the API it protects has to look it up. The comment on isPhoneKind5 already spells out "API 23+", which shows the numbers need explaining.

I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, O for 26 and Q for 29. The main thing to get right is the mapping, because choosing a neighbouring constant, say LOLLIPOP_MR1 for 22 or N_MR1 for 25, would quietly shift a boundary. The comparison operators also stay exactly as they are: >= for the feature checks and < for the early return in forSlot. These constants are compile-time ints, so the compiled comparisons are identical and older devices see no difference. I considered wrapping the checks in small helpers, such as an isAtLeastN method. I reject that here, because it adds indirection without adding meaning, and lint and IDE tooling already understand VERSION_CODES guards directly.

The same replacement belongs in the other pages that use bare levels. That means NetworkInfoPage (LOLLIPOP_MR1 for 22, FROYO for 8, ICE_CREAM_SANDWICH for 14, LOLLIPOP, M), CodecsPage (JELLY_BEAN for 16), BatteryPage (KITKAT for 19) and SystemInfoList (M, CUPCAKE for 3, FROYO, DONUT for 4). In the same spirit, string literals with framework equivalents should go. In AppActivity these are Intent.ACTION_UNINSTALL_PACKAGE and Intent.EXTRA_RETURN_RESULT, and in AppPreferences the 0 passed as the mode becomes Context.MODE_PRIVATE. Those constants have the same values, so stored preferences and intents behave as before. One caveat: constants like Intent.ACTION_UNINSTALL_PACKAGE may be newer than the app's minSdk. Since they are inlined at compile time, that only affects compilation against the configured compileSdk, which I should confirm still resolves them. Comments that mention numeric levels can stay, since they still describe the same thresholds.

The edge cases are the boundary levels themselves. A device at exactly 24 must still take the getLocales() path, and a device at exactly 23 must still count SIMs through getPhoneCount. Keeping the operators unchanged guarantees that. forSlot's nested branch from Q only runs on the fallback path and keeps its structure.

Tests should pin the boundaries rather than the refactor. Under Robolectric or a similar setup with the SDK level fixed, I would check four things. countSims returns 1 at 22 and getPhoneCount's value at 23. getCurrentLocale uses the configuration's locale list at 24 and the legacy field at 23. simState picks the per-slot overload at 26 and the no-argument one at 25. readCapacities returns zeros below 21. If these pass both before and after the change, the mapping is correct.